FollowerSplashAdInvoker still routes indexes 1 and 2, and every value past 2, to static helpers on BDSplashAd, KsSplashAd and CacheStrategy. Those classes keep the steps inline: the show-over step, the skip step and the cacheUsable check. The dispatcher should stop claiming to call them and should fail clearly if one of those indexes is ever used. Index 0, the image lookup, should keep working.

Today invoke() switches on index. Case 0 finds an ImageView in a FollowerRecContentHolder, and that branch stays as it is. Case 1 calls BDSplashAd.notifyAdShowOver and case 2 calls KsSplashAd.onSkipClicked. The default calls CacheStrategy.shouldPreload$lambda$0, which means any other index forces the payload to be a CacheStrategy. Those classes run the matching steps inline: BDSplashAd and KsSplashAd inside startSkipCountDown, and CacheStrategy in cacheUsable. So these branches describe entry points the classes don't use, and their imports tie this file to them for nothing.

I'll make cases 1, 2 and default throw UnsupportedOperationException. Each message names the class and the inline step. The default message includes this.index, so a stray value can be traced. I'll drop the three imports and rewrite the class comment so only index 0 is described as a lookup. I choose to throw rather than return null or Unit, because a silent value would hide a wrong construction. This matches the related changes to SplashShakeListener and FrameLayoutObserver. I still need to check the whole project to confirm nothing builds this invoker with index 1 or higher. A test should check that index 0 still returns the view, and that indexes 1, 2 and any larger value throw with the expected class named in the message.